The purchase, offer, splash and theme-picker screens find their child views through the project's own `ViewFinder.findChildViewById` helper. The AndroidX view-binding library already provides the same lookup. Keeping a private copy means an extra class to maintain, and a reader cannot tell whether its behaviour differs from the standard one. I want every screen to use the standard library lookup and no longer depend on `ViewFinder`. The screens must bind exactly as they do now, and a missing view must still be reported the same way.

In `PurchaseActivity`, the inflated `activity_purchase` view is bound by hand inside a labelled `missingView` block. Before each lookup it stores the resource id in `id`, then calls `ViewFinder.findChildViewById(view, id)` and casts the result. If the result is null it breaks out of the block. Some views, such as `bottomLayout`, `llIndia`, `llYearlyPlan`, `txtRemoveBannerAd`, `yearTxt` and `yearTxt2`, are only checked for presence. Others are kept and passed to the `PurchaseBinding` constructor. The root is cast straight to `RelativeLayout`, and a comment notes the layout's top element must be one. `OfferActivity`, `SplashActivity` and `ChooseThemeBinding` follow the same pattern through the same helper.

Nothing is broken. The problem is duplication and opacity: `ViewFinder` is a project-local class whose name says little, and it does what `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving to the library method makes the contract explicit. It searches the root's children for the id and returns null when nothing matches, so the binding code is easier to read.

I could rewrite these screens to use plain `findViewById`, or replace the hand-written blocks with generated binding classes. Both are bigger changes. `findViewById` also checks the root view itself, which differs subtly from a child-only search. Generated bindings would change class shapes that other code builds directly, such as `PurchaseBinding`. The smallest faithful change is to swap the lookup call at each site, add the `ViewBindings` import and drop the `ViewFinder` import. The order of lookups, the `id` tracking, the break-on-null logic and the constructor arguments all stay as they are.

The key edge case is behavioural equivalence. I still need to confirm that `ViewFinder.findChildViewById` returns null when the root is not a `ViewGroup` and searches children the same way the library does. Otherwise a layout that binds today could start failing, or the reverse. The library method is generic in its return type. `ChooseThemeBinding` already relies on that with no casts, so the explicit casts in `PurchaseActivity` become redundant but harmless, and I leave them alone to keep the change minimal. The `RelativeLayout` cast of the root does not touch the helper and is unaffected.

Other changes follow from this. The module must have the `androidx.viewbinding` artifact on its compile classpath. Probably it already does through the view-binding build feature, but the Gradle setup needs a check. Every call site has to move, including files beyond the four mentioned. Once nothing references `ViewFinder`, the class can be deleted instead of left as dead code, and a project-wide search should confirm no references remain before deleting it.

A test should inflate `activity_purchase` with all ids present and assert that the binding's fields point to the expected views. A second test should remove one required id, such as `buyNow`, and check that binding fails on that id. The `id` variable should still name the first missing view, just as the splash screen's comment describes for its `missingId`. Similar smoke tests for the offer, splash and theme screens would show that switching the lookup changed nothing visible.